The public field on Button that holds the font sprite ID is spelled `fontiD`. The odd capital D breaks the usual naming convention, and the constructor parameter is already spelled `fontID`. Rename the field so the spelling is consistent everywhere it is read or assigned, subclasses included.

Button declares `public int fontiD = -1`, documented as the font sprite ID passed to Textures.getGraphicalTextFromSprite. The constructor takes a parameter named `fontID` and assigns it with `this.fontiD = fontID`, so the two differ only in case. That makes the code easy to misread and easy to mistype. Button's render path reads the field in both the image branch and the plain background branch. SavedGame, which extends Button, reads it twice when it renders the name and the date text.

I'm renaming the field itself rather than adding an alias or accessor, because it is a plain public field and a second name would leave the inconsistency in place. Every reference has to move in the same change or compilation breaks. That means the declaration, the constructor assignment, both draw calls in Button, and both in SavedGame. Other subclasses or callers that touch `fontiD` probably exist and still need a search. Behaviour does not change, so the build succeeding is the main check. A test could confirm that the constructor's font ID argument ends up in the field.